Network callbacks across the app check for a successful server response by comparing the returned code against a bare literal 200. The same check appears in many activities, fragments and managers. We want that success value defined in one shared, named place and every callback to refer to it, so the meaning is clear and any change to it happens once.

In this activity, two StringResponseCallback handlers test errcode == 200. One is the refresh handler, which always calls refreshComplete, then clears and reloads the rows on success and shows errmsg otherwise. The other is the load-more handler, which parses HomeBottomRespnse on success. The same literal appears in gift sending, gift list loading, account cancel, video auth, label editing, ID-card checks and other places. The callbacks also compare against other codes, such as 107 and 116. I leave those alone, because this task is only about the success value.

I am adding a constant in the chat constant package next to EventTag, and each file imports it. Each comparison uses the constant instead of the literal, with the same equality, so the branching stays as it is. A shared constant is better than a helper method on StringResponseCallback, because the callbacks name the code parameter differently and a few chain else-if branches on other codes. Some comments still say "200" in words; those can stay, since the value does not change. The files not in front of me still need a look for any remaining literal 200 checks. A test only needs to confirm that the constant equals 200 and that the success and failure paths behave as before.